The pull-to-refresh calls in MobileFriendActivity, and in other list screens that page the same way, use short, unreadable method names such as T, i1, n0, z1 and s1. Nobody can tell which call ends a refresh, ends a load-more or marks the end of the data. Readable names are wanted so the paging logic can be reviewed and kept correct. Behaviour must not change.

In MobileFriendActivity the refresh layout imFriendPrl is set up with onLoadMore and then .T(false). The friend-page observer calls i1(false) when the response is null. It calls n0() when a page has fewer than 20 entries and z1() when it does not. After the phone list is built, s1() is called if the list is not empty, and dismissLoadingDialog() is called otherwise. The comments already reason about "the n0 branch", so anyone reading has to remember what each letter means.

From how they are used in this file and the sibling screens, T is probably setEnableOverScrollDrag, i1 is finishRefresh, n0 is finishLoadMoreWithNoMoreData, z1 is finishLoadMore and s1 is refresh. I map each one to the name the refresh layout itself offers. I don't add wrapper extensions, because those would leave a second layer of names. The same renames apply to MyCollectActivity, IndustryGroupActivity, IndustryGroupSearchActivity, TrendAttentionFragment and VerifyMessageActivity. Of these, IndustryGroupActivity, IndustryGroupSearchActivity and TrendAttentionFragment also use D1 (probably finishLoadMore(false)), and IndustryGroupActivity uses U (probably setEnableLoadMore). Comments that name these calls, like the one about the n0 branch, change with them. Adapter calls such as r1 are outside this rename and stay as they are. A check should confirm the paging is unchanged. A page with fewer than 20 entries should still end load-more with no more data. A full page should finish load-more normally. A null response should finish the refresh as failed. An empty phone list should only dismiss the dialog.